The submission view model and its event builder no longer compile against the reworked submission and influencer models, which now expose submission state, brief type and the missing-user-detail check as methods rather than properties. Resubmission setup, brief-type tracking and first-submission logging must keep working unchanged.

Right now the resubmission branch in SubmissionViewModelV2 assigns `submission`, `contentSubmission` or `contentSubmissionLegacy` directly, depending on whether the passed object is a SubmissionV5, ContentSubmission or ContentSubmissionLegacy. It also assigns `briefType` from the brief model and reads `influencer?.isUserDetailMissing` as a property. These members now appear to be exposed only as methods, probably on BaseSubmissionViewModel and the influencer model, so property syntax no longer resolves. I'll switch each use to the matching setter, and call `isUserDetailMissing()`, keeping the `== true` check so a null influencer still skips the event. I'm not relying on property-style access because it is unclear whether these members can still be reached that way.

The same break hits SubmitEventPropertyBuilder, which reads `it.briefType` when filling "Brief.Type"; it needs `getBriefType()`. Other callers of these members still need a search. Tests should pin down three things. A resubmission stores the object in the slot that matches its type. The brief type reaches the "Brief.Type" event property. The first-submission event fires only when user details are missing.